On the print configuration screen, closing with every item unticked still closes the screen and returns an empty list of print items to the caller. It should refuse instead: show the "please select data for printer config" toast and keep the screen open, so nothing is configured to print.

Right now `onCancel` only checks whether `adapter.getItems()` is empty. Once the adapter has items, the check passes even when none is ticked. It then saves the items to `AppPreferences` under "PRINT_DATA_KEY", builds the list of checked names, puts that list on the reused intent and returns it. So with nothing ticked the caller gets an empty `LIST_EXTRA_KEY` list. The comment above the check admits this gap. The guard looks at the wrong thing: it should look at the selection, not at whether items exist.

My fix is to build the list of checked names first and guard on that list being empty. The same list then goes into the result, so there is one loop, not a second pass just for validation. When the list is empty the method returns after the toast, before anything is saved to preferences and before a result is set. An adapter with no items still gives an empty list, so that case is covered too. The test should tick nothing, tap the close button, and check that the toast appears and that the activity is not finishing.